The withdrawal record list crashes when a record has an empty Alipay account name, because masking the name assumes at least one character is there. Such rows should still display, showing just "**" in place of the masked name, so the withdrawal history opens normally.

In TakeRecordAdapter's bind, tvAccount is built from bean.getAccountName().substring(0,1) followed by "**". On an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so one bad record breaks the list. The intent, stated in the comment, is to show only the first character and mask the rest. An empty name should degrade to showing just "**". Clamping the end index with Math.min(1, length) does that and keeps the existing expression in place. I prefer it to an isEmpty branch or a separate helper because the single-character and longer cases behave exactly as before. A null account name still throws, which this step does not address. The comment gets a line noting the empty-name result.

In MyTask2Adapter, tvStatus and tvHint are blanked before their switches, so reused holders stop showing stale text. That is the same kind of per-row correctness cleanup. A test should bind records with names "", "A" and "张三丰". The expected texts are "-**", "-A**" and "-张**", with the amount text unchanged.